The "friend you may know" bean for the home screen sits in the general beans package, alongside unrelated beans. It should live in a home-specific subpackage so the data layer is easier to navigate. The user-info repository code that uses it must still compile.

This file imports TSListFragment and talks to UserInfoClient through ServiceManager. It imports HomeFriendMaybeBean from com.evratix.thinksnsplus.data.beans, along with NearbyBean, SendCertificationBean, UserCertificationInfo and UserInfoBean. Once the bean moves into the com.evratix.thinksnsplus.data.beans.home package, the old import no longer resolves and the build breaks. The fix is to point the import at the home subpackage. I am not adding a wildcard import or a compatibility alias in the old package, because a plain import change keeps the move clean. The other bean imports stay exactly as they are.

The UserInfoClient interface in data.source.remote imports the same bean. It needs the same import change, or it would no longer compile. I probably should search the project for any other references to the old package path, including layouts or Gson type tokens, before moving on. No behaviour changes, so the test that matters is a full compile plus the existing user-info and home list tests.